The key-lookup extension functions on enum classes are full of casts to TYPE that do nothing, and the compiler warns about each one. The `last` overloads (collection, vararg and lambda) and the matching `get`, `getOrDefault`, `anyOrDefault` and `single` helpers should drop these casts so the build is quieter and the code easier to read. What each function returns or throws must not change.

Each `last` overload walks the keys in reverse order. For each key it scans `enumConstants` in declaration order and returns the first constant whose `getKey()` equals that key. If the keys are empty or nothing matches, it throws `NoSuchElementException`. The lambda version calls λ once before the scan. Inside the loops every element is cast to TYPE once to call `getKey()`, and the matching one is cast again when it is returned. `enum` probably hands back a class already typed to TYPE, which would make its constants TYPE and the casts useless. That fits the compiler's "no cast needed" warnings. I plan to delete the casts and not hide the warnings with a suppression annotation, because the extra casts add nothing. The same cleanup applies to `get`, `getOrDefault`, `anyOrDefault` and the assignments in `single`, including the trailing `as TYPE?` after `find` and `firstOrNull`.

The behaviour should stay exactly the same. Tests should fix the reverse order: for keys [a, b] where both match, the result is b's constant. When several constants share a key, the first one declared wins. Empty input throws, both an empty collection and an empty λ result. λ runs exactly once. It is also worth checking that every variant still compiles cleanly with the reified TYPE.